Tidy up some small redundancies in the shopping cart adapter. A few spots assign a value to a local variable only to use or return it on the next line. These locals add noise and lint warnings without helping readability. Behaviour must stay exactly the same.

In the method that builds the options array, each iteration stores the result of readOptionId(i) in a local id and then copies it into options[i]. In the quantity dialog's creation method, the AlertDialog is built into a local Dialog and then returned right away. Neither local is reused, so both are redundant temporaries. Inlining them gives the same values in the same order. The builder chain, the title, the positive button's listener that calls dialogCallbacks.notifySetButtonClicked(data, 111223), and the final create() call all stay as they are.

I am not touching the loop bounds, the array sizing from getCount(), or the numberPicker focus setup. The same cleanup runs in a few related classes, so I keep this file consistent with them. Since nothing observable changes, existing behaviour is the test. The option ids still come back in position order, and the quantity dialog still opens and fires the callback when the positive button is pressed.